The binding classes, AllNotificationsFragmentBinding among them, call into ViewDataBinding through a constructor argument order and a static helper named h that do not match the data binding API they run against. They need to call the real constructor and the real bind method so the project builds and the bindings work.

Today AllNotificationsFragmentBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its deprecated bind(view, component) calls ViewDataBinding.h(view, layout, component). The name h is unclear, and the argument order does not fit the public signatures. The library constructor takes the binding component first, then the root view, then the count of observed local fields, which is 0 here because the layout watches no fields. The static helper is bind(component, view, layoutId). So I will reorder the super call to (_bindingComponent, _root, 0) and point the deprecated bind at ViewDataBinding.bind(component, view, R.layout.all_notifications_fragment). Keeping h through a shim would only hide the mismatch.

The same pattern appears in every binding class: AlertRoundCornerBinding, ContentMainBinding, CropHeaderBinding, DialogMenuSheetBinding and others. Each needs the identical two edits. Where the default component comes from DataBindingUtil.getDefaultComponent(), it moves to the first argument. I still need to check the remaining bindings for other single-letter calls. A test should compile the module, then bind a view with and without a component and confirm the fields tabs and viewPager are set.